A deck whose XML has whitespace-only text fails to load, for example an info element holding a single space or a card value of only spaces. These deck files are valid and should load, with blank texts read as empty. The same should hold when an attribute that references another follows a separator attribute with no name.

The cause is in Deck's text clean-up. In text format it strips "\r" and then counts leading spaces with `text.charAt(indentCount) == ' '`, with no check on length. If the string is all spaces, the loop walks off the end and throws, so the whole deck load fails. I'll add `indentCount < text.length()` to the loop. With that, an all-space string becomes "" after the substring. The later startsWith and endsWith checks on "\n" are harmless on an empty string. I won't switch to trim(). It would also remove tabs, trailing spaces and other characters the current code keeps, which would quietly change how indented texts render.

A ref attribute placed after a separator with no name is a second path that blank-ish decks hit. I still need to check how the loader resolves the `ref` name when it passes an attribute whose name is null.

The test should load an inline text-format deck that has a blank info, an unnamed separator, a referencing attribute, and a card value of only spaces. It should then assert that `info` is "" and that the deck has one card.